The location uploader still depends on a `LocationCallback` interface from the external `com.zallabex.zmnmodule` session module. It also calls a cache upload method that is being renamed. The app should use its own callback interface and the cache's current method name, so that it builds without that module.

Right now `LocationUploader` implements `LocationCallback` imported from `com.zallabex.zmnmodule.manager.session`. That ties the app's location reporting to a third-party session module. The plan is to move the callback contract into the app's own `cn.dradavo.mapzone.callback` package. Only the import needs to change, because the class already implements the interface's methods, and the new interface should declare those same signatures. I could have kept a thin adapter over the old interface, but a direct swap is simpler and really removes the dependency.

The cache method `uploadRealTimePositions` is probably being renamed to `sendUserPosition` in the cache class alongside this work. The call site keeps exactly the same arguments: token, positions, secondCount, firstCount, the "1" flag, and `realTimeLocationCallBack`. Other implementers or callers of the old interface and the old method name still need a look, so none are left pointing at them. A test should confirm that `sendUserPosition` receives those arguments unchanged.